On the home tab's limited-projects list, once one project's countdown runs out its button reads "抢筹结束" and stops being clickable. When that row view is reused for another project whose countdown is still running, the row keeps the ended look instead of showing "立即抢筹". Separately, the home tab appears to leave its "action_name" broadcast receiver registered after the activity is destroyed. Both are wanted fixed: every bound row should show its own state, and a destroyed home tab should stop listening.

In LimitAllChipAdapter's bind path, I give the countdown view its deadline with setDeadtime, and I set its listener and target button again on every bind. That is why a recycled clock ends on the right button. The button's own text and background are not reset, though. The end-of-countdown handling probably rewrites them to the finished look. A recycled row therefore carries "抢筹结束" into a project that has not ended, until its own clock fires.

The fix belongs in the adapter, just before the clock restarts. I set the button text back to R.string.limit_go and the background to android.R.drawable.btn_default. I prefer this to restoring the look from the countdown callback, because only the bind knows a row is being reused. Resetting on every bind also keeps it correct if a row is rebound with the same project. I still need to check whether clickability is put back for running rows too. The existing test asserts isClickable is false after the end.

For the receiver, AllchipHomeActivity probably registers for "action_name" without unregistering. I need to add the unregister in the destroy path and guard against a receiver that was never registered.

For tests, I publish a second project that still has its full run. After the first row's countdown ends, I call getView for position 1, passing the first child as convertView, and expect "立即抢筹". A second test builds the home activity, runs setup, destroys it, and asserts the application has no receiver for an Intent with "action_name".